StickersListFragment no longer compiles against the current navigation helper and package layout. Its launcher uses Navigator calls and builder methods that don't match the rest of the app, and it imports the photo-selected event and toast helper from stale packages. Bring it in line so it builds and navigation works consistently.

The companion's launch(any, bundle) builds its navigation with Navigator.of(any), and when a bundle is given it attaches it with withData(bundle) before startFragment(StickersListFragment::class.java). The other screens are settling on one entry point, Navigator.from(any), with putBundle for a whole Bundle and putExtra for single values. StickerEditFragment already uses the same bundle/no-bundle shape, so I'll mirror it here: from(any).putBundle(bundle) in one branch and plain from(any) in the other. I'm keeping the null check, because the no-bundle path must still start the fragment without arguments.

The imports have the same drift. PhotoSelectedEvent now lives in the event package next to the other EventBus events, so events.PhotoSelectedEvent becomes event.PhotoSelectedEvent. The toast extension moves from extensions to the toast package, and I'll check that it still has the same signature. A build check, plus launching the list both with and without a bundle, should confirm the arguments arrive.